Screens can't tell whether an academy actually configured default dropdowns. Parsing always assigns a FilterSelection, even when "defaultDropdowns" is absent from the JSON. A missing setting therefore looks the same as a configured one. Screens need to know when no defaults were given, so they can start from an empty selection instead of treating the placeholder as real defaults.

In fromJson, Academy always builds a fresh FilterSelection and stores it, whether or not the JSON has "defaultDropdowns". The comment there says this is on purpose, so that copyDefaultDropdowns always has an object to copy. All the getters (getFilterSelection, getDefaultFilters, getDashboardFilters and the rest) return that copy. Because of this, a caller can't tell an empty placeholder apart from configured defaults. I'd rather not make defaultDropdowns nullable. That would break the guarantee copyDefaultDropdowns relies on, and every getter would have to deal with null. So I'll record presence separately: a boolean set from json.has("defaultDropdowns"), and an accessor that is true when the key was absent.

One edge case: the key is present but the value isn't an object. getJSONObject throws there, and the catch keeps the empty selection. The flag still reports that defaults exist, because it only checks the key. That may be worth a look. The new field defaults to false, so if Academy is built outside fromJson, or deserialized from older serialized data, it reports a reset. Callers in the screens still need to be updated to check the new accessor. Tests should cover JSON with and without the key, and confirm the getters still return a non-null copy in both cases.